The action-button layout in the dialog's actions content is hard to read. The stacked (vertical) layout and the side-by-side (row) layout each copy their list into a throwaway local first, named `vActions` in one branch and `indexedObjects` in the other. The loop variable for each button is called `animatable`, although it holds a dialog action and has nothing to do with animation. I'd like this block cleaned up so the names say what they hold, with no change at all to padding, highlighting, sizing or order of the buttons. The point is to make future edits here less error-prone.

Right now `DialogActionsContent` chooses between two layouts based on `isDown`. In the vertical case it copies `verticalActions` into a local `vActions` and iterates it. Each button gets edge padding on the sides and top padding on top. The bottom padding is `buttonBottomPadding` only when the index equals the last index; otherwise it is `buttonTopPadding`. Each button fills the width, and the code passes a flag for whether its measured width in `widthsMap` exceeds `maxWidthForTextWithPaddingPx`. In the row case it copies `actions` into `indexedObjects` and gives each button equal weight. The outer sides get edge padding and the inner sides get inside padding, decided by index 0 and the last index. In both branches the element matching `highlightedAction` gets `colors.copy(action = currentDestructive)`.

Nothing is functionally wrong here; the need is readability. The locals are pure aliases with no added meaning. `animatable` misleads a reader into thinking these are animation values. `indexedObjects` says nothing about the contents.

I could keep the locals and just rename them, but they add nothing. Inlining them means each loop refers to the same property it checks `size` against, which makes the last-index comparisons obviously consistent. The other option is to rename the loop variable to `action` and reference `verticalActions` and `actions` directly.

The risk is that `verticalActions` or `actions` is a getter that recomputes on each access. Then reading it again for `.size` inside the loop could return a different instance or cost more. This probably needs a look at how those properties are declared. If they're plain vals or stable state, the change is behaviour-neutral. Keys into `widthsMap` keep using the same element objects, so `getValue` still finds them.

No other code depends on these local names. No test should need to change. A layout or screenshot test should still pin that only the last stacked button gets bottom padding, that the first and last row buttons get edge padding, and that the highlighted action is drawn in the destructive color.